The iclicash ad channel gets its SDK request factory from an older provider class that is going away. Iclicash setup (the app id and one shared request factory) should sit in one holder, in line with the other SDK setup holders, so the channel keeps loading ads.

Right now `loadAd` calls `super.loadAd`, takes the singleton `AdFactoryProvider`, and calls `channelBean.getDspCode()` without using the result. It then asks for an `ICliFactory` with the application context. The comment says that if the factory or request is null, no request goes out and only the base timeout reports. The other SDKs (GDT, Pangle) are each getting a small holder that keeps their setup. The iclicash equivalent, `SdkFactory` in `ad.video.factory`, holds `appId` and builds the `ICliFactory` once, on first use, inside a synchronized `createFactory`. I am pointing the channel at it instead of keeping a separate provider beside it, so iclicash setup lives in one place.

`createFactory` ignores the context and always returns the same instance, so the factory should never be null from here. I still keep the null guard and the timeout-only path. Any other callers of `AdFactoryProvider` still need a look, and probably need the same switch. A test should pin down that repeated and concurrent `loadAd` calls get one shared `ICliFactory`, and that a load with no callback still ends through the base timeout.